Several Robolectric test classes, including the settings activity test, each carry their own identical copy of a private helper that waits for a condition by sleeping and idling the main looper. One shared wait helper is wanted so the copies cannot drift apart and new tests can reuse it.

Right now `SettingActivityTest` has a private static `waitFor(BooleanSupplier)`. It checks the condition up to 100 times in its loop. On each miss it sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it calls `assertTrue` on the condition. The same body appears in the notification, details, control, ML and advanced-fragment tests. I am moving it into one public static utility in a shared test package. Each test then imports it statically, so the call sites stay the same and the polling limit and assertion behave exactly as before. I prefer a static helper to a common base class because these tests only need one function and have no other shared setup.

In this file, removing the method also makes the `assertTrue` and `BooleanSupplier` imports unused, so they go. `shadowOf` is still used by the test bodies. I should check whether `Looper` is still used here once the helper is gone. In classes that still call `assertTrue` elsewhere, such as `AdvFragmentTest` and `ControlHFragmentTest`, that import has to stay. No new test is needed. The existing suites should still pass, and a timeout should still fail the test through the assertion.